Composable slot parameters in the settings code are typed with an opaque project-local callable type and called through an unclear method name. They should use the standard Kotlin two-argument function type and its `invoke`, so callers can pass ordinary lambdas and the code stays readable.

Today `expandableRow` takes its `content` as a `T3.e_2` and renders it with `content.g(composer, 0)` when the expanded state is true. The same pattern runs through the settings code. `PreferenceState`'s `load` and `store` use it, and so do `itemRow`'s slot, `ScreenContent.content` and the drag handles in the bottom sheet composables. The type name says nothing about what it is, and a caller holding a plain `Function2` would need an adapter. I'm switching the parameter to `kotlin.jvm.functions.Function2<Object, Object, Object>` and calling `invoke`. That puts it in line with the `Function0` already used for `onClick` elsewhere, and I prefer it to wrapping or adapting the old type.

The change has to land across the whole project at once. That includes the constructors, fields and casts, such as the `(e_2) this.store` cast in `PreferenceState`. Any remaining caller that passes a `T3.e_2` instance also has to change, and I still need to sweep for those. Behavior should not change. A test should check that content renders only when the expanded state is true, and that it is called with the composer and 0.